Activities such as DoctorCityActivity still explicitly cast every findViewById result to FrameLayout, ListView, TextView and the like. Since findViewById became generic, those casts are redundant noise and produce IDE/lint warnings. The goal is cleaner view lookups with the same behavior.

In DoctorCityActivity's setup, after reading selectedArea from the intent, I look up provinceLayout, cityLayout and areaLayout and cast each to FrameLayout. I also look up provinceList, cityList and areaList and cast each to ListView. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes these casts redundant. Dropping them leaves behavior unchanged: the runtime type check moves to an implicit cast at assignment, so a layout mismatch would still throw ClassCastException. This is a mechanical cleanup, not a reason to switch to view binding, which would be a much larger change.

The one edge case is a call whose result is passed inline rather than assigned, where inference can't pick the type. Here every call assigns to a typed field, so that doesn't arise. The same cleanup applies across the other activities. Compiling is the real check, plus a quick smoke run of the city picker screens.